The auto-refresh check in the base data supplier still builds its timeline settings through `TimelineConfigHolder.fromRemote`. The timeline config code is moving to a loader that returns a `TimelineRemoteConfig`. Without an update, this check is left on the old entry point. Channels need to keep deciding when to auto-refresh from the remote schedule, so the check must read it through the current path.

Right now `isTimeToRefresh` takes the `RemoteConfigV2` from `NewsRemoteConfigHelper`. If that config is non-null, it builds a `TimelineConfigHolder` via `fromRemote` and reads `getAutoRefreshTimeInfoList()`. It then compares the entries against a `BeijingCalendar` instance. The timeline config is being reorganized so that `TimelineConfigHolder.loadConfig` hands back a `TimelineRemoteConfig`. This call site should use that, importing the type and holding the result in a `TimelineRemoteConfig` variable. I'll keep the local name `holder` so the surrounding logic is untouched. A broader rename of that local isn't needed to switch entry points.

I'm assuming `TimelineRemoteConfig` exposes `getAutoRefreshTimeInfoList()` with the same semantics. I still need to check that, and also whether `loadConfig` can ever return null, since the code dereferences it right away. The existing guards stay in place: null remote config, and a null or empty time list. Other suppliers are moving from `loadFromLocal` to `loadFirstScreen` at the same time, which is independent of this change. A test should pin down that a configured auto-refresh window still triggers refresh, and that an empty list does not.